In the match list screen, the periodic sync of finished matches can run more than once in parallel. Repeated sync results or reconnects stack extra pending syncs, and syncs keep firing after the screen is torn down. There should be exactly one pending sync at a time, and none once the screen goes away.

Right now syncRunnable reposts itself by creating a new Handler and calling postDelayed whenever syncFinishedMatches() returns false. The sync-result handling also creates a fresh Handler each time to schedule the next run, syncIntervalMs later. Each new Handler is a separate object, so nothing can cancel a callback posted earlier. Every SyncAll result or reconnect adds another pending run on top of the ones already queued, and the teardown path that unregisters syncReceiver leaves those callbacks alive.

I'll post through the one shared SystemUtils.mainHandler everywhere. Before each postDelayed I call removeCallbacks(syncRunnable), or removeCallbacks(this) inside the runnable, so that at most one run is ever queued. In the teardown method I also remove syncRunnable so no sync fires after the activity is gone. Guarding with a flag would also work, but removeCallbacks on a shared handler is simpler and handles both cases. A test should check that several sync results in a row leave only one pending callback, and that none runs after teardown.